View IDs in the fragment layouts use snake_case (btn_next, et_first_name, img_photo) while the binding fields and the rest of the code use camelCase. The IDs should be renamed to camelCase everywhere, so that resource IDs match binding names and the naming stays consistent across the project.

Right now FragmentPhotoCaptureBinding looks up its views by R.id.btn_next, R.id.btn_previous and R.id.img_photo and stores them in the fields btnNext, btnPrevious and imgPhoto. The subscriber and swap detail bindings follow the same pattern, with the et_* and sp_* IDs. Each lookup sets id before calling findChildViewById and then breaks out of missingId on null. That means the reported missing ID depends on the new names too. I only change the resource names. The order of the lookups, the view types and the break logic stay as they are.

Once the IDs are renamed, the layout XML must declare btnNext, btnPrevious, imgPhoto and the others. Any code that refers to R.id.btn_next directly also has to change. I still need to search for those references. btnNext is used in several layouts, and that is fine because every binding searches only its own root. A test should inflate each binding and check that no missing-view exception is thrown. That proves the layouts and the lookups agree.